The other-profile test that opens the gallery from the profile photo waits only until the photo is visible. The photo can now appear before the fetched profile is in, so the test can move on too early. It should wait until tapping the photo actually opens the gallery.

Right now the test polls with server.awaitTelling until a ProfileView is found in the main activity's decor view and its userImageViewMain is shown. The old comment explains that as waiting for the photo to be bound after a reused view. But the photo now shows at once, before the profile data arrives, so isShown() holds immediately. Past that point, a tap on the photo may do nothing, because the click that opens the gallery is probably only attached once the fetched user's photos are bound. That makes the following steps racy.

I'll change the wait condition to userImageViewMain.hasOnClickListeners(). That is the real sign that the photo is ready to open the gallery. A visibility or image-content check would still pass too early. The rest stays as is: the loop draining getNextStartedActivity and the later tap. I'll reword the comment to say why we wait for the listener and not for visibility. No other file needs to change.